Several identifiers in the downloader app are misspelled. The notification-close receiver in DownloaderService, its result parser, and the shared storage-permission check in MainActivity all carry typos, and so do the ad-on-resume flag and the splash screen's navigation method. Call sites in other classes and tests copy these spellings. That makes the code harder to search and read, and new callers keep repeating the mistakes. Rename them to their correct spellings everywhere, with no change in behaviour.

In DownloaderService the BroadcastReceiver that handles the notification's close action is held in a field named notificationClickReiever. It is registered when the service is set up and unregistered in the teardown that also clears handler callbacks. The result parser is called parseReseult. The polling code gates on MainActivity.checkPermissionForReadExtertalStorage. None of these is wrong at runtime. They are only misspelled, so searching for "Receiver" or "parseResult" misses them. This is a pure rename and nothing about registration order or the permission gate should move.

The permission check is a public static method on MainActivity, so renaming it there forces the service call site to change at the same moment, or the build breaks. The same goes for the package-private showAdOnReumse field: videoPlayer sets it, and PlayerTest asserts on it. I'll rename those uses in step. MainActivity has its own private parseReseult, and the Interfaces callback javadoc mentions parseReseult by name. I'll fix both so the spelling stays consistent. splashScreen's nextAcitivity is private, so only its two callback uses change. I'm choosing to rename rather than add correctly spelled aliases that delegate to the old names. The old names have no external consumers that I know of, and aliases would keep the typos alive.

Edge cases are few. I should grep the whole project, including tests and any reflection or string references, for each old spelling before finishing. The receiver field must be renamed in both registerReceiver and unregisterReceiver, or teardown would refer to a name that no longer exists. No new test is needed. The existing PlayerTest assertion on the renamed flag compiling and passing is the check, along with a full build.